The first action on the rating card saves the selected photos to the device, but it is supposed to share them to WeChat. The card also has to follow the gallery's media item type so that the sharing path works again.

In mode 0, RatingCardActions takes the ids of the current item from OpenState, then calls AlbumScreenKt.saveToDevice with the context, scope, sharing-state map and those ids. That action is wired to the wrong album function, so users get a save where they expect a share. The fix is to call AlbumScreenKt.shareToWeChat with the same four arguments. The signatures probably match, but I still need to check that. I am not adding a new branch, because the mode switch already routes this action.

The sharing branch stores the current item as MediaRef. OpenState.current now probably holds an app.gallery.GalleryItem, as PhotoDetailActions also reads it. So the import and the local type change to GalleryItem, and the code still reads id and localPath from it. A test should check that mode 0 calls the WeChat share with the current item's ids and does not write anything to the device.